The video placement manager is hard to follow because its names say the wrong thing. The map described as "ready" units actually holds every provider configured for a placement, loaded or not. The map described as "shown" units holds the one provider activated for the current round, before anything is shown. The timeout task keeps the round's token in a field called a unit name. Loops use raw iterators with casts. I want names and types that match what the code does, with no change in behaviour, so future fixes to load and show are less error-prone.

Today the manager keeps two maps keyed by placement id. `readyUnits` is filled by `prepareUnits` with the full provider list from config. It is reused across loads and dropped only by `show` or `destroyAll`. `shownUnits` gets at most one provider per placement, put there during activation and cleared in each `load` that finds a provider list. Neither name matches. A reader who sees `readyUnits.containsKey(pId)` in `onUnitReady` or `handleUnitFailure` will assume it asks whether something has loaded, when it only asks whether a list was built. Likewise `shownUnits.get(pId) != null` really means "a unit is already activated for this round". The class comment already has to explain away both names, and `AdReadyTask` carries a comment warning that its `unitName` field is really a round token.

So I am doing a pure rename plus type tidying. `readyUnits` becomes `placementUnits` and `shownUnits` becomes `activeUnits`. The local `currentAdProviderTag` and the task's `unitName` both become `roundToken`, so the token reads the same everywhere from where it is made to where it is compared. Once the field says what it is, the warning comment on it can go. I am rewording the class comment to match. I thought about going further, for example folding the odd `!isEmpty() && get(pId) != null` checks into one helper, or merging the duplicated "match erro" lookups. But that would mix behaviour-sensitive edits into a rename. The early-return conditions in `onUnitReady`, `handleUnitFailure`, `isReady` and `AdReadyTask.run` decide which callbacks are ignored, so I am leaving their logic exactly as it is and changing only the identifiers.

The raw `Iterator` uses in `load`, `destroyAll` and `isPlacementExhausted` get proper generic types: `Iterator<AdProvider>`, and `Iterator<List<AdProvider>>` over `values()`. That lets the `(AdProvider)` and `(List)` casts go away. The maps are already declared with those element types, so this is only a compile-time change. In the `LoadExecutor.schedule` call I am dropping the explicit `(long)` cast on `delayTime`. That is only valid if `delayTime` is an integral type that widens to long. It is probably an int, given how it is assigned from `shellConfig.getTotal()` and compared with `!= 0`, but I still need to check its declaration before relying on that.

Both maps are private, and the only other place they are read is the nested `AdReadyTask`, which reaches them through `VideoAdManager.getInstance()`. That access has to be renamed along with the rest. The reasoning for nothing else changing is that private fields cannot be referenced from outside `VideoAdManager` and its nested classes, and the compiler will flag any spot I miss. The null check on the maps in `isReady` and `destroyAll` stays as it is.

Some semantics must survive the rename unchanged. `show` still reports "2009" when no entry exists and "2007" when the entry is present but null, and on success it still drops both the list and the active entry. `load` still clears the active entry for the placement before handing every provider the same fresh token. A timeout task from an earlier round still finds no loaded unit carrying its token and does nothing. `destroyAll` still clears listeners as well as both maps.

A test should pin down that behaviour rather than the names. It should cover a load followed by a ready callback that makes `isReady` true and then a successful `show`. It should check both error codes from `show`, that a second ready callback in the same round does not fire `onADReady` again, that a stale `AdReadyTask` with an old token does not activate anything, and that a load after `show` rebuilds the provider list.